The Bluetooth message handler in MainActivity is hard to read. A local variable named `payload` actually holds the emoji index of a chat message. A throwaway local in the move branch only feeds `currentChoice`. I want this cleaned up so the chat and move parsing reads clearly for whoever maintains it next. How the handler behaves must stay exactly the same.

In `onMessageReceived`, `payload` is declared at the top of the method, and only the chat branch uses it. It fills it with the text between the first character and the first colon, compares it with "e" to mean no emoji, and otherwise parses it as an index into `emojiIcons`. The surrounding comment already calls this the emoji index. The generic name hides that, so I rename it to `emojiIndex` in its declaration and all three uses. Its scope stays where it is, and so do its null-free initialisation and the substring logic. That keeps the try/catch that swallows bad indices, and the outer catch for chat messages with no colon, working exactly as before.

In the move branch, `choice` is built from the character at position 3 and then assigned straight to `currentChoice`. Nothing else reads `choice`, so I assign to `currentChoice` directly. I could also inline `mark` and `cell`, but they are probably used later in that branch, so I leave them alone. No other file refers to these locals. A test would feed messages like "M3:good game", "Me:hi" and a move string. It would check that the chat text, emoji visibility and resource, `currentChoice` and `myTurn` all come out the same as today, including when the index is out of range and when a chat message has no colon.